Saving a square image to the phone album behaves unreliably. After a save, the media-scan broadcast points at the image loader's cached file rather than the image just written to the gallery. Errors other than a missing file can escape the save routine instead of being reported. When the load itself fails, it is unclear whether the caller is ever told. The save should announce the new gallery entry, and the caller should always learn the outcome: failure when the load fails, the image is missing, or writing to the album throws, and success otherwise.

Today `saveImageToAlbum` hands the loader two `ImageCallback` objects. The failure one only returns false from `onImageLoaded`, so whether the caller's `DownloadResultCallback` hears about a failed load depends on what `ImageCallback` does with that false. I would rather not rely on that. The success callback gets a `File`, decodes it with `BitmapFactory.decodeFile`, and inserts the bitmap through `MediaStore.Images.Media.insertImage`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(File(it.path))`, which is the loader's file, not what landed in the gallery. It reports back through the callback object's own `mCallback`/`mUrl` fields.

The problems follow from that. The scan broadcast targets the wrong thing. Only `FileNotFoundException` is caught, so anything else thrown during decoding or insertion escapes the save. A null decode result goes straight into `insertImage` with nothing checking it first.

I'll ask the loader for a `Bitmap` directly and use plain lambdas for both outcomes. The loader probably already accepts a bitmap-receiving `load` lambda and a two-argument `loadFailed` lambda. Since nothing else in the project changes with this, I need to confirm those overloads exist and that the two-argument failure form fits before relying on them. Skipping the decode removes the temp-file round trip and the `BitmapFactory` import. Capturing `callback` and `url` from the enclosing function replaces the `mCallback`/`mUrl` indirection, so the subclass isn't needed. The `FileNotFoundException` import goes away because I widen the catch to `Exception`, which logs the message and reports failure. That way an insert error can't skip the callback.

Edge cases I'm handling. If the load fails, the caller gets `onFailed(url)` directly. If the bitmap is null, that is a failure too. `insertImage` returns a content URI string or null. I'll broadcast with `Uri.parse(saved)` only when it is non-null, because parsing null makes no sense. The title stays `getDCIMPath()` plus `System.currentTimeMillis()`, as before, and I'll update the KDoc to describe a bitmap rather than a file.

A test should pin these down with a faked loader and content resolver. A failed load yields exactly one `onFailed` with the original url. A null bitmap yields `onFailed` and no insert. An insert that throws yields `onFailed` and doesn't crash. A successful insert sends the scan broadcast carrying the URI the resolver returned, not a file path, followed by `onSuccess(url)`.